Several screens still cast their data-binding object to the concrete binding class every time they use it, even though the base classes already give it the right type. The casts clutter the code and hide type errors. They should be dropped so each screen uses its binding directly.

In CollectHistoryListFragment, onListViewCreated casts getBinding() to CollectHistoryFragmentListBinding three separate times before calling setLifecycleOwner, setPage and setViewModel. The class already extends MYBaseListFragment<CollectHistoryFragmentListBinding, ...>, so getBinding() probably returns that type already and the casts add nothing. VideoPlayerActivity, the home page nav lambda and MainActivity have the same kind of leftovers: a shadowing cast of binding, an unneeded import, and an owner-is-Fragment check that can never be true inside an activity.

I'll call the setters directly on getBinding() and not bind a local variable, because each use is a single call. The comment about loadItems and searchHistory, and the call to collectHistoryViewModel.loadData(), stay exactly as they are. I still need to check that MYBaseListFragment's getBinding() is really declared with the generic type, or the build will break. This is a pure refactor, so a compile check is enough.